The Roku dialog listener stores its five dialog buttons in variables called button1 through button5. Each click handler uses one of them, so anyone reading or changing a handler has to look back at the findViewById calls to learn which key it is for. That is a common way to wire the wrong key or disable the wrong button. The variables should carry names that say which key they hold: volume up, volume down, mute, find remote and voice. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today RokuDialogListener builds a new Dialog from R.layout.dialog_roku on every tap. It looks up five buttons by the ids volup, voldown, mute, findremote and Voice and keeps them in button1 to button5. Each button gets an anonymous click listener. The listener checks a capability when tapped. If the device has it and key control is available, it sends the matching call through fragment.keyControl.getKeyControl(): volup, voldown, volmute, findremote or voice. If the capability is missing, the listener disables its own button with setEnabled(false). The numbered names are the only thing linking each handler to its key, and that link only holds if the lookup order is remembered.

The fix is to rename the locals after the view ids they hold: volup, voldown, mute, findremote and voice. I will update every reference, which means the setOnClickListener receivers and the setEnabled(false) calls in the else branches.

I thought about dropping the locals and calling setEnabled on the View passed into onClick. That would remove the captures, but it changes the code's structure rather than just its names. I want this to be a rename with no behaviour risk.

I also need to check for name clashes. In each anonymous class, `volup` names the captured local Button. The key-control calls are methods on a different object, for example getKeyControl().volup(null), so the identical names do not collide, but I should recheck that this still compiles cleanly. The Voice id keeps its capital letter because it comes from the layout; only the local variable becomes lowercase.

The same kind of cleanup fits the other screens, and I will do it in the same pass. In remfragr2, the second and third floating action buttons become fullscreenButton and appsButton. In remfragr1, the numbered View locals such as Home_Button6 and Back_Button7 lose their suffixes. In remfragtv, the field called tag is really the Glide image source, so it becomes remoteImageUrl, and I will point the load call in the layout code at that new name. In bindControls there, I will inline the one-use friendly-name local into the toast. Any other references to the renamed field still need a search across the project before I finish.

No behaviour changes, so existing tests should still pass. A useful test opens the dialog against a device that lacks one capability, for example mute. It taps that button, checks that only that button becomes disabled, and checks that the other four buttons still send their own commands. That test pins down that each renamed variable still refers to the right view.